Two win checks in InternalModuleVO, checkWin4 and the one just above it, can throw ArrayIndexOutOfBoundsException on boards of the documented size. Their bounds guard tests a smaller offset than the cells they read. They should finish without throwing on any board of the documented size.

Both methods loop over rows and columns and guard the reads with a test of the form j + k < size. The guard then reads board[i][j+a] and board[i][j+b] with offsets larger than k. In the 559 method the guard is j + 20 < 559 while the reads go to j+904 and j+779. In checkWin4 the guard is j + 267 < 995 while the reads go to j+415 and j+482. Once j passes the small offset but not the real one, the guard lets the read through and it runs past the row. I make the guard test the largest offset actually read. Because && short-circuits after the guard, both reads then stay inside the row.

The rest of each method stays as it is. In checkWin4 the last j that passes is 512, which reads up to column 994. A test should fill a 995×995 board with the player and expect no exception. It should also place a pattern at j = 512 and expect true. For the 559 method, the new guard j + 904 < 559 can never hold for j ≥ 0 on rows of that width, so that check never matches. That still needs a look, and a test should at least confirm it no longer throws on a 559×559 board filled with the player.